Several dialog and fragment layouts build their layout params with bare -1 and -2 literals, plus comments explaining what those numbers mean. Readers have to decode the magic numbers. The sizing should read directly as match-parent width and wrap-content height, with no change in behavior.

In VideoHomeNotificationSettingFragment, the dialog's content view is set to the LithoView with new ViewGroup.LayoutParams(-1, -2). A comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT: full width, with the height sized to the content. That comment only exists because the literals are opaque. Using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the intent self-evident, so the comment can go. I prefer the named constants over keeping the comment, because a comment can drift out of step with the numbers it describes.

The constants have the same values, so the dialog's width and height behavior stays identical. The same cleanup goes into the sibling fragments that use -1/-2 in ViewGroup, MarginLayoutParams and FrameLayout params. Where the params class is FrameLayout.LayoutParams, I use its own inherited constants. No test should be needed beyond checking that the dialog still lays out full width and content height.